Tapping the weekly pregnancy notification does not open that week's series. Its deep link now names the content kind in a subsection query parameter on a generic Card path, but CMS deep links are still routed by their last path segment. The tap should open the expanded series or article.

Right now the navigator takes the subsection from Uri.parse(deepLink).lastPathSegment. That fits the older style of link that ended in /Series. The weekly notification link is now action://pregnancy/show/content/Card?subsection=SubTopic&cmsId=…, so the last segment is "Card". That value never matches the series branch, and the tap goes nowhere useful. The cmsId is already read from the query by extractCmsId. So the subsection has to be read the same way, from the link's own parameters and not from its path.

I'll take the subsection from the deep link data model instead of parsing the path inline. Other link types then resolve the same way. I still need to check that this lookup handles both the query parameter and older path-style links. A blank subsection or a missing cmsId is checked first and must still stop the fetch branches. A test should post the week-26 notification and serve a series entry for that cmsId from the local CMS. Passing the tap to the main screen's onNewIntent should then open the series.